The header above the note list calls `ComposablesKt.taskHeader`, and the sibling column content does the same. The shared composable is now known as `closableInputField`, so every header call site should use that name. This keeps the two screens consistent and keeps the project compiling.

Right now `BarColumnContent` builds or reuses a remembered click callback through `RememberUtils.rememberStateCallback` whenever `changedQuery` is set or nothing has been remembered yet. It then calls `ComposablesKt.taskHeader` with the selected note, the selecting flag, the fill modifier, string id 2131755383, the header action, that callback, the composer, and flags 384. `BarColumnContent2` makes the same kind of call with `R.string.select_all_tasks`.

The composable behind this header is going by `closableInputField`, so both call sites and the comment in `BarColumnContent2` that names it should say `closableInputField`. I am only changing the name at each site. The argument order, the string id, the remember logic and the 384 flag all stay exactly as they are, because the behaviour is not meant to change.

I still need to check whether any other caller of `taskHeader` remains in files I haven't touched. A test should confirm the header still renders with its label and still passes text changes to `selectedNote`.